When fields are selected or cleared programmatically in the field selection table, for example by choosing "select all" or by pre-selecting a given set, the checkboxes in the table and the select/clear button do not update. The table and the button need to reflect the new selection state right away.

Both the method that marks specific fields as selected and the select-all method loop over the FieldSelection objects from getAllFieldSelections() and call setSelected on each one. That changes the flags on the objects, but nothing tells the table model. The JTable keeps drawing the old checkbox state until something else triggers a repaint. The select/clear button, which probably listens to the model, also never hears about the change. The simplest fix is to call setFieldList on the model with its own list after the flags change. I expect setFieldList to fire the table-changed event and notify whoever drives the button, though I need to check that in FieldSelectionTableModel.

Firing fireTableDataChanged directly would refresh the rows but could skip the button update, so going through setFieldList is the safer choice. The edge case is passing the model its own list. setFieldList must not clear the list before copying from it, or the fields will be lost. A test should set selections programmatically, then check that the model reports the new values and that a listener gets a change event.